When an item is used or consumed, the game decrements the wrong stack count: instead of the slot that was just matched, it looks up a count through an unrelated sprite field. Removing an item also leaves its per-slot data misaligned with the names that shift down. Separately, an "affects energy/warmth" check always passes. Item counts, inventory contents and effects should stay consistent after use.

In both item-use paths the code first searches for the item and, if it is found, decrements its stack count, or removes it from the list when the count is at most 1. The count is read and written through game.stageIds[game.spriteVx[itemID]]. That double indirection uses spriteVx, which elsewhere holds an energy/warmth delta, as an index, so the wrong slot gets decremented and may go out of range. The search loop already yields index, the matched slot, so the count should be read, checked and decremented at game.stageIds[index] in both places. When the count reaches 1 the item is removed instead, and the loop from game.nameIndex to imageCount - 1 shifts itemNames down by one. spriteY, which is kept per slot in parallel, is not shifted, so the following entries end up with the wrong values. It has to move in the same loop.

The condition game.spriteVx[i] != 0 || game.spriteVx[i] != -1 is true for every value. It should be &&, so the energy/warmth branch only runs when spriteVx is neither 0 nor -1. Tests should cover using an item with a count above 1 (count drops by exactly one, other slots unchanged), using the last unit of a middle item (names and spriteY stay paired), and objects with spriteVx of 0 or -1 skipping the branch. Other places that may index stageIds through spriteVx still need a look.